TopicsProvider, like many coroutine callers, builds its scope through the k_2 holder in kotlinx.coroutines.test. That holder forwards straight to library calls Java can already make. Callers should use the real library members directly, and k_2 should keep only what has no callable library equivalent.

Today the topics fetch builds the coroutine scope for e_2.async by calling k_2.CoroutineScope on Dispatchers.getMain(). That wrapper does nothing but return kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context). Its throwOnFailure and createFailure members are the same kind of pass-through to kotlin.ResultKt. Routing production code through a class in a test package is confusing and adds a dependency for no gain. Since CoroutineScopeKt is callable from Java under that name, I call it directly and drop the k_2 import here. The dispatcher, the null arguments, the TopicsRequestTask and the flag value 3 all stay the same.

I don't add a new helper, since that would only recreate the indirection. The three forwarding members leave k_2. Every caller has to switch at the same time: the suspend lambdas' throwOnFailure calls, ComposeUtils' createFailure calls and its doc comments, and TopicsRequestTask. A build should confirm that nothing still references the removed members. A test should check that getTopics still returns a ListenableFuture that completes with the manager's result.